In the stockist add screen's datetime click handler, the duplicate-id check counts matches in a local variable named `xfvcx`. The name says nothing, so the duplicate check is hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the `onClick` for `datetime`, a cursor `cl` walks the table. Each time `docyoridarray.get(arg0).equals(a)` holds, the local `xfvcx` goes up by one. Afterwards, `xfvcx!=0` decides whether the insert is blocked and the inflated message is shown instead. The comment above that check already says any existing row with this id blocks the insert. The variable, though, has an unclear name that gives a reader no clue it is a match counter. I am renaming it to `matchcount`, which says what it holds.

This is purely a rename. The initial value of 0, the increment per match, and the `!=0` test all stay as they are. I am leaving them alone deliberately, including not turning the counter into a boolean or stopping the loop early. That keeps this change free of any behavioural risk. The variable is local to `onClick`, so nothing else refers to it. No test needs to change beyond confirming that a duplicate id still blocks the insert and a new id still goes through.